The bottom-sheet menu adapters all extend a raw AbstractBottomSheetMenuAdapter, and onCreateViewHolder returns a bare RecyclerView.ViewHolder. The item and view-holder types are lost, so callers and binding code need casts. Each adapter should declare its concrete item and holder types so that mismatches fail at compile time.

Right now QuadaNexMenuAdapter, and its siblings for chat, reminders, attendee mode and sorting, and player view mode, extend the raw AbstractBottomSheetMenuAdapter. Each overrides onCreateViewHolder to return RecyclerView.ViewHolder, even though it always builds one specific holder from the checked bottom-menu row layout. So the compiler can't tie an adapter to its item type or holder, and anything downstream has to downcast. Assuming the base class takes an item type and a holder type as parameters, each subclass should pass its pair, QuadaNexMenuItem with QuadaNexMenuViewHolder here. The override then returns the concrete holder through a covariant return.

I prefer this to casting inside the bind methods because the type check then happens at compile time. Every subclass of the base, including ones I haven't opened, has to be parameterized, or it stays raw and gives unchecked warnings. The item classes have to be imported where they live in another package, as with ChatSelectorItem and AttendeeModeItem. The layout and the attachToRoot false inflation stay as they are. The RecyclerView import may become unused; that still needs a look. The test that matters is that the build compiles with no unchecked warnings.